Tapping a mailto link with an empty subject, such as one ending in "?subject=", or one with no address, crashes the in-app web view instead of opening the mail app. Links the app hands off to other apps, like mailto or intent links, also still get loaded into the page afterwards. Both should just open the right app and leave the page alone.

The mailto handler splits the URL on "?", then on ":" and "=", and drops trailing empty pieces. For "mailto:chef@example.com?subject=" the "=" split leaves only "subject", so reading index 1 throws. A bare "mailto:" fails the same way on the address. I will fall back to an empty string with getOrElse instead of indexing directly, so an empty subject comes out as "" rather than a crash. Only the first parameter is read and only "%20" is decoded, and that stays as it is.

Separately, after the override, the only links kept out of loadUrl are non-http whatsapp links. A mailto or intent link that was already handed to another app (returnVal true) probably still gets pushed into the web view. I will widen that guard to skip any handled link that does not start with "http". In the test, I will send the empty-subject mailto and check that EXTRA_SUBJECT is "". After the mailto and intent cases, the web view's lastLoadedUrl must still be the original page.